Order rows lay out wrong. The width handed to the row's slots should be what is left after the row's padding and after the space the two trailing slots (indices 3 and 4) need. Today it grows instead. It starts as at least the padding size, then rises to the widest intrinsic width of those trailing slots. As a result, slots 0 to 2 are measured with too much room, and content overlaps or overflows. Slots 0 to 2 should be measured with only the remaining width. An unbounded container should stay unbounded.

Today the measure code takes the container constraint and computes the padding as the rounded sum of `OrderSpacing.paddingBottom` and `OrderSpacing.paddingTop`. It then sets `max` to the larger of the two. Next it measures slot 3 and slot 4 in turn, and after each one it raises `max` to that slot's `maxIntrinsicWidth(Integer.MAX_VALUE)`. Slots 0 to 2 are then measured with that value. So `max` only ever grows, and the early slots are measured against a width wider than the space actually left for them. That is backwards. The padding and the trailing slots take up room, so each should shrink the available width.

I will replace those three `MathUtils.max` calls with a small private helper that subtracts an amount from a width. The helper must not touch `Integer.MAX_VALUE`. Subtracting from the unbounded sentinel would turn "unbounded" into a large finite number, and `measureFn` would then see a real bound. A plain `MathUtils.max` is not enough, and neither is a bare subtraction. I keep the order: slot 3 is measured with the padded width, slot 4 with the width after slot 3, and slots 0 to 2 with what remains. I will update the comments to say this.

One edge case is open. If the padding plus the intrinsic widths exceed a bounded container, the result goes negative. I need to check what `measureFn` does with a negative width and whether it should be clamped at zero. Tests should pin down three things: slots 0 to 2 get the container width minus the padding and both trailing intrinsic widths; an unbounded container passes `Integer.MAX_VALUE` through unchanged; and slot 3's measured width is the container width minus the padding.